The Android side of the push plugin uses local variable names that say nothing about what they hold. The two event channels are called eventChannel and eventChannel2, so you can only tell which is passthrough and which is notification by reading the channel name strings. The map of Android-specific init arguments is called maybeMap, which hides what it carries. Please rename these locals so their purpose is clear at a glance. Behaviour must not change: channel names, stream handlers and argument parsing all stay exactly as they are. This is purely a readability cleanup.

In onAttachedToEngine, the plugin builds two EventChannel instances on the binding's binary messenger. The one named eventChannel uses "inke_push_channel_passthrough" with a PassthroughStreamHandler. The one named eventChannel2 uses "inke_push_channel_notification" with a NotificationStreamHandler. Neither variable is used again after its setStreamHandler call in that block. Later, the init path reads call.argument("android") into a raw HashMap called maybeMap. It pulls groupId, groupName, channelId and channelName out of that map, casts each to String when non-null, and passes them to PushConfigImpl. The name "maybeMap" hints at uncertainty, but the value is already null-checked by the enclosing if, so inside that block it is simply the Android argument map.

I'll rename the channels to passthroughChannel and notificationChannel so each name matches its channel string and handler. I'll rename maybeMap to androidArgs to match the "android" key it comes from. I'm deliberately not using this cleanup to fix other things the code invites, such as giving the raw HashMap generic types, switching to Map, or guarding the String casts. The existing comment says a non-string value throws ClassCastException, and changing the types or casts would go beyond a rename. Keeping the change to identifiers only means the channel strings, the handler wiring, the null checks and the PushConfigImpl argument order all stay as they are.

There is little else to update. These are locals, so nothing outside their methods refers to them, though I'll look for any stray uses inside the same methods before finishing. Only this one file changes. The existing tests are the right ones. Both event channels should still register under the same names with the same handler types. An init call with an "android" map should still produce a PushConfigImpl with groupId, groupName, channelId and channelName taken from that map. When the map is absent, the init call should behave as it does now.